The version thresholds for hub-controlled zone lighting, and for sending an outdated hub to the update screen after setup, are probably written as bare version constants wherever they are checked. That makes the rules hard to read and easy to get out of step. These checks should use one named source that says what each threshold means.

JalvaLixUtils already holds generic version constants such as VERSION_1_1_0, VERSION_1_0_6 and VERSION_1_0_4. Other code probably compares hub and bulb versions against these raw numbers, which hides why a given version matters. I want three names that carry the meaning. The first is the lowest hub software where the hub controls a zone's lights itself, so going back to auto turns them on; that is 1.2.0. The second is the lowest bulb firmware that takes part in that, which is 1.0.6. The third is the hub version below which setup sends the user to the update screen, which is 1.3.0. Each one is an alias of an existing constant rather than a new Version, so there is only one definition of each number.

Next I still need to find the call sites that compare against VERSION_1_2_0, VERSION_1_0_6 or VERSION_1_3_0 for these purposes and switch them to the new names. I also need to keep each comparison exactly as it is: "at least" stays "at least", and "below" stays "below". A test should check each boundary. A hub at exactly 1.2.0 qualifies for hub control. A bulb at 1.0.6 qualifies. A hub just under 1.3.0 goes to the update screen, and one at 1.3.0 does not.